The shared data-binding helper class in the obdedor.econnect.app.bindings.general package is misspelled "DataBindingAdatpers". Every binding class that sets fonts, loads profile images or attaches request objects to views has to import and call it by that wrong name. The travel child, travel details, travel expense details and service child bindings all do this. The misspelling makes the helper hard to find by search, invites new code to copy the typo, and looks careless. The helper should be called DataBindingAdapters everywhere, and behaviour must not change: same fonts, same images, same tagged objects.

TravelChildBinding imports DataBindingAdatpers and calls it in four dirty-flag blocks. Under mask 33 it sets the regular font on fullName. Under the block the text setters share, it attaches travelRequestInfo to the approve, refer-back and reject icons through getObjectAdapter and loads profileUrl into travelProfilePics. Under mask 48 it sets the light font on isBillable, naturalOfTravel and travelType. Under mask 34 it attaches pendingTravelRequest to travelCardView. ContentTravelDetailsBinding and ContentTravelExpenseDetailsBinding call the same setFont and loadImage helpers the same way, and ServiceChildBinding also calls getObjectAdapter the same way. The bug is only in the class name, which transposes "t" and "p".

I want to rename the class itself, not add a correctly spelled alias or wrapper next to the old one. A second class would leave two names for one set of adapters. If both carried the binding annotations, the data-binding compiler would probably see two candidate adapters for the same attribute. A straight rename keeps one source of truth. It then means updating every import and static call site. For this file that is the import line and each call in executeBindings. The dirty-flag masks, the argument order and the views each call targets stay exactly as they are. Only the qualifier changes.

Beyond the four binding classes I'm touching, I still need to search the whole project for the old spelling. Activities, adapters, other bindings or ProGuard/R8 keep rules may refer to it by name. Any keep rule or reflection that names the class as a string would not be caught by the compiler and would fail quietly. I also need to rename the helper's own source file so the file name matches the public class. If the layouts' generated binding code is rebuilt from XML, I should check that nothing there still points at the old name. The @BindingAdapter attribute names live in the annotations, not the class name, so the layout XML probably needs no change. That is still worth a quick check.

A clean build is the main check: any call site I miss fails to compile. Beyond that, a test should pin down behaviour, not the name. When a travel child row is bound, fullName gets the regular font and the three secondary views get the light font. The approve, refer-back and reject icons each carry the same RequestInfo, the card carries the TravelRequest, and the profile image loads from the request's URL. A similar check on the service child and the details screens would confirm the rename left every adapter wired up.